StatementFilterAction does not compile. It imports two different classes that are both named StatementViewModel, which Java rejects. It also leans on types and methods whose names are unclear, such as g50.p0_2, c30.d_2, c30.l0_2, l() and v0(), so nobody can tell what the code is doing. I want the file to build again, with the home statement view model and the Kotlin descriptor types referred to by their real names and methods. Behaviour must not change: the loading mode chosen from the index stays the same, and the descriptor branch still returns the value parameter at the given index.

The file imports both app.viewmodel2.StatementViewModel and ge.bog.mbankjunior.statement.presentation.home.StatementViewModel. Java cannot import two single types with the same simple name, so the file fails to compile. Only case 0 needs the home view model, where owner is cast to StatementViewModel.ViewModel. My plan is to drop the home import and spell out its fully qualified name at that one cast. Java has no import aliases, so qualifying the name is the only option. The app.viewmodel2 import is probably used elsewhere in the class, and I still need to check that before I keep it. While I am in that branch, I will stop casting the paging source to g50.p0_2. It is probably already typed so that getValue() works on it directly, and the state update should go through setValue() rather than the unclear l().

The default branch and the kind-2 constructor use c30.d_2 and c30.l0_2, and fetch parameters with v0(). The ee.g_2.i message, "descriptor.valueParameters[i]", says what these really are: a CallableDescriptor and its getValueParameters(), each element being a ValueParameterDescriptor. I will use those kotlin.reflect.jvm.internal.impl.descriptors types, fully qualified, in the cast, the return cast and the constructor parameter.

Anyone who builds StatementFilterAction with the descriptor constructor must pass a CallableDescriptor, and that needs a check. The logic itself stays the same. Index 3 still maps to LoadingMode.MORE and every other index to FULL, and the copy call still passes 207. An index outside the parameter list still throws. Tests should check that the file compiles and that case 0 sets the paging state's loading mode to MORE for index 3 and FULL otherwise. They should also check that the descriptor branch returns the parameter at the index and throws for an index out of range.